In the payee list, separators go wrong after scrolling or reordering. A row that was once first keeps showing its top separator after it is reused for another position. A row that was once last keeps its bottom separator without margins when it later shows a middle item. The goal is for every row to look right for the position it holds right now: a top separator only on the first row, and a margin-free bottom separator only on the last row. A second fix: the adapter holds its context in a static field, which leaks the context and is shared across adapter instances. Each adapter should keep its own context.

The binding code in PayeeViewHolder only moves separators one way. For position 0 it makes topBorder VISIBLE, and for the last position (position + 1 == payees.size()) it calls setMargins(bottomBorder, 0, 0, 0, 0). No branch undoes either change. RecyclerView recycles holders, and the drag library moves items around, so a holder that once showed the first or last item keeps those changes when it binds a middle item. That is why stray top lines and full-width bottom lines show up.

I could hard-code the default visibility and margin values in the else branches, but those defaults live in the item layout and would drift out of sync. Instead I read the holder's initial state in the constructor, right after ButterKnife.bind. I store topBorder.getVisibility(), and if bottomBorder's layout params are MarginLayoutParams, I copy the four margins into an array. Binding then restores those values whenever the row is not first or not last. If the params are not margin params, the array stays null. In that case I skip the restore, which is fine, because setMargins probably has no effect there either. That helper still needs a check. A one-item list is both first and last, and the existing conditions already cover that. While in this file, I make the context field an instance field assigned through this.context, so one adapter no longer overwrites another's context and no static reference outlives the activity.

A test should bind one holder at position 0 and then at a middle position, and check that topBorder returns to its inflated visibility. It should also bind a holder at the last position and then at a middle one, and check that bottomBorder's margins match the inflated values again.